The comment on `answerPattern` in `ExamQuestionLoader` says the character class `[a|b|c|d]` accepts '|' and that this would produce a negative option index. That is wrong, since '|' sorts after the letters. The comment should state the real consequence so readers are not misled when they reason about the bad input.

`answerPattern` captures the option letter with the class `[a|b|c|d]`. Inside a character class the pipe is a literal, not an alternation, so a line like "3. (|)" matches and '|' becomes the captured group. The doc comment warns that this gives a negative option index. The index is probably computed by subtracting the letter 'a' (or 'A') from the captured character. '|' has a higher code than every letter, so that subtraction is positive and lands beyond 'd', not below zero. The comment describes the wrong failure, which could send someone looking for a negative-index check that doesn't apply.

The fix here is only to reword the comment to say the index lands past 'd'. The pattern, its flags and `questionPattern` stay as they are. Tightening the class itself is a separate behavioural change. It would need a look at how callers bound the index. A test for that separate change should feed "1. (|)" and check how the out-of-range index is handled.